The composable lambda classes still refer to the Compose modifier type as androidx.compose.ui.f_2, and they route changed flags through c5.g_2.h. Neither name says what it is. A reader of a class like LoginScreenContent cannot tell that the field is a Modifier or that the call adjusts recompose flags. These classes should use the real Compose runtime and UI names, consistently across every file that follows this pattern. Then the code reads as ordinary Compose code, and the flag handling around LoginView can be checked by eye.

Today LoginScreenContent keeps a modifier field typed as androidx.compose.ui.f_2 and takes a parameter of the same type. Its invoke method computes flags from c5.g_2.h(this.$changed | 1) and flags1 from c5.g_2.h(this.$changed1), then hands both to LoginScreens.LoginView together with the state, the handlers and the modifier. Both names are unclear. The type is plainly the Compose Modifier, and the helper is plainly the routine that turns a scope's changed bits into the value passed to a restarted composable. I am swapping in androidx.compose.ui.Modifier and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, fully qualified like the surrounding code, so no import changes are needed.

I am keeping the shape of the call exactly as it is. Only the first word gets bit 0 forced on, and $changed1 passes without it. The argument order into LoginView stays the same. The comment already warns that flags and flags1 are both int, so swapping them would compile and still be wrong. A rename must not touch that order. I am also not adding a wrapper or alias, because updateChangedFlags is the name Compose callers recognise.

The same pattern appears in ItemClickLambda, ReactionChipLambda, ComposableWithModifier, ContentLambda, ComposableWrapper, UploadTileLambda and probably more. They all need the same type and call replacement, including casts like (Modifier) this.second. Otherwise the constructors and the composables they call will disagree on types. Any leftover reference to f_2 or g_2.h in other files still needs a search. A test should pin down that invoke passes updateChangedFlags($changed | 1) as the first flag word and updateChangedFlags($changed1) as the second, for example that inputs of 4 and 4 reach LoginView as the results for 5 and 4.